In the cash-out record list adapter, the local that holds the current balance is called `integer`, which says nothing about what it holds. Give it a name that reflects the balance, so the code that fills in the balance label is easier to read and maintain. Displayed output must stay exactly as it is.

When the adapter builds a row, it reads `cashOutRecord.getCurrentBalance()` into a local `Integer` named `integer`. It falls back to 0 when the balance is null, then formats the value divided by 100.0 with `TextUtil.numberDf2w` after the "余额 " prefix. The name only repeats the type. Next to the comment about the hundredths scale, a reader has to work out that this is the balance. Renaming it to `balance` fixes that and touches nothing else.

I am keeping the null check and the explicit `Integer` declaration rather than folding everything into one ternary expression. That way the change stays a pure rename, and the null-to-0 behaviour is plainly untouched. The variable is local to this method, so nothing else needs updating. There is no behaviour change to test. At most, a check could confirm that a null balance still shows as 0 and that a value such as 12345 still goes through the same divide-by-100 formatting.